After a feed is published locally (including a single-image feed), the feed service announces it through a no-source notification call that does not line up with the standard observer notification the service inherits. Publish events should go through that standard path so listeners receive them like other events.

Each of these publish paths in QZoneBaseFeedService ends the same way: it calls saveFeed on the new feed, then notifyChanged, and then raises an event to observers through notifyObserversNoSource with an event code (9, 1 and 36 respectively) and an empty argument array. The class extends SimpleObservable, and the other observer traffic probably goes through its notifyObservers. So the no-source variant is probably either gone from the base class or delivers events without the sender. I will switch these three calls to notifyObservers and keep the codes and the empty arguments exactly as they are.

I am keeping the fix to the call name and not adding a local helper that wraps the old name. That way the service uses one notification path. The rest of the class still needs a look for other uses of notifyObserversNoSource. A test should publish each kind of feed and check three things: an observer gets the matching code once, it gets it after the feed is saved, and the event carries the service as its source.